The debug log of the get-meal-plan-template node, and of the other meal plan and shopping list nodes, prints the full request URL with the hash query parameter in clear text. The hash should be masked in logged URLs, just as the x-api-key header already is, while the full BODY-level logging stays in place for debugging.

In GetMealPlanTemplateNodeModel, the client adds the config spec's interceptors first. It then registers an HttpLoggingInterceptor at Level.BODY as a network interceptor, which logs through LOGGER.debug. Only the x-api-key header is redacted. Because a network interceptor sees the request as it is actually sent, the logged URL carries the hash parameter. That holds whether the hash comes from the node itself or from the config's interceptors. I don't want to lower the level, because the bodies are the useful part of these logs. Filtering the message inside the logger lambda would mean fragile string matching. So I'll use the interceptor's own query-parameter redaction for "hash". I still need to check that the OkHttp logging version we depend on supports it.

The same client setup is copied across the other node models, so each one gets the same call. Several comments say the logged URL includes the hash, and they need rewording. A test should check three things. The logged URL shows the hash replaced by the interceptor's placeholder. The other query parameters appear unchanged. The request that reaches the server still carries the real hash.